The save method in DataItemValue and its sibling classes declares a local rowId that shadows the field. This makes it unclear which value is read after an insert, and deleteAll keeps a needless temporary. Simplify both so the row-id handling is unambiguous, without changing behaviour.

Today save copies this.rowId into a local of the same name. It branches on that local and writes the id returned by transaction.insert back to this.rowId. After an insert, the field holds the new id while the local still holds 0. Any later reference to rowId in that method would read the stale local, so this needs a look. Even if nothing reads it now, it is a trap for the next edit. Dropping the local and using the field directly removes the ambiguity. A new variable name would fix that too, but it would keep two copies of one value for no gain. In deleteAll, returning the cast result of transaction.delete directly is a pure tidy-up.

The same pattern exists in DataItem and DataItemDetail, so I fix all three together. Other CloudResource subclasses probably need the same check. A test should save a fresh object twice and confirm one insert followed by an update of that same row. It should also confirm that deleteAll still returns the number of rows removed.